In the set menu settings screen, typing a set menu name without picking it from the suggestions and pressing Save fails quietly, with nothing saved and no message. A failed delete of the old details in Update mode is also ignored and the save goes ahead. The user should be told when a save can't happen, so set menus are not left half-updated or silently unsaved.

Right now saveBtnAction uses itemCode as the key for the rows it writes. itemCode is only set when a suggestion is picked, so a typed name leaves it null and the save goes wrong without a word. I'll check for a null itemCode at the top of saveBtnAction and show "Please select the set menu from the suggestions." before anything else runs. In Update mode, caitemdetailService.deleteOldDetails is wrapped in an empty catch. If it throws, the new tags get written on top of the old rows. That catch should alert "Can't Update!" and return.

The method that loads a picked set menu's tags and switches saveBtn to "Update" also swallows its exception. That can leave the form half-loaded. Calling resetMethod there probably brings it back to a clean state. A test should type a name, add a tag, press Save, assert the suggestion message, then Reset and carry on with a normal pick.